The light sensor page calls its entry interstitial through the old ad helper and ad-id holder. Calculator pages now show interstitials through one shared helper with configured primary and backup placements and a timeout. This page should use that shared path too, so all calculator pages behave and are configured the same way.

Right now LightSensorFragment calls AdHelper.showAd from the ads package. It passes the activity, AdUnitIds.primary and AdUnitIds.secondary, a 10 * 1000L timeout, NoOpAction and a trailing 88 whose purpose is unclear. The shared helper in the ad package has a different signature: activity, primary id, secondary id, timeout in milliseconds, and a completion callback. There is no extra integer. Its placement ids live in config.AdConfig as primaryAdId and secondaryAdId. So I switch the imports, pass the new ids, keep the 10-second timeout and NoOpAction, and drop the 88.

I still need to check that NoOpAction fits the () -> Unit parameter here, since SafetyInspectionFragment uses NoOpAction.instance. Other fragments that use the old helper probably need the same update.

The helper's behaviour is worth a test. With the "all_inter" switch off, onDone should run at once. When the primary has no ad, it should try the secondary. The timeout should fire onDone exactly once. The AdConfig ids are still placeholders, so no real ad shows until real ones are set.